The dialog base class has a misspelled width hook, getDialogWight, and every dialog that sizes itself overrides it under that wrong name. The update dialog also uses an awkward local name, downFilessName, for the APK file name. These typos make the code harder to read and search, and they spread to each new dialog that copies them. The hook and the local name should be spelled correctly, with no change in how dialogs are sized or how the update is downloaded.

BaseDialog has a protected method, getDialogWight, that returns MATCH_PARENT by default. The window-setup code passes its result to window.setLayout along with WRAP_CONTENT for the height. AppUpdateDialog overrides it to return 90% of the screen width from StatusBarUtils.getScreenWidth. PromptDialog (80% of widthPixels) and WashCarOrderDialog (90%) override it the same way. In its download method, AppUpdateDialog builds the APK name from app_name plus ".apk" and stores it in downFilessName. That value is used twice: once for the File it deletes beforehand and once for setDestinationInExternalFilesDir.

Renaming the hook to getDialogWidth only works if the base declaration, the setLayout call and every override change together. These subclasses carry @Override, so an override left with the old name would fail to compile. It would not silently fall back to full width. Even so, I still need a look for any dialog not covered here, and for any caller of the old name. Adding a correctly spelled method next to the old one is not worth it. Keeping both would leave two hooks that can disagree, and everything that uses the method sits in this project. The local variable becomes fileName. Both uses have to change together so the deleted file and the download destination keep the same name.

Behavior has to stay exactly as it is. The width fractions stay the same, and so do the MATCH_PARENT default and the download flow. A test could check that a BaseDialog subclass with no override still lays out at MATCH_PARENT, and that AppUpdateDialog's window width is 90% of the screen. A successful build is the main thing that shows no override was missed.